The first-charge bubble callback in the gift panel is out of step with the image loader and the first-charge widget it calls. It still implements the loader's old callback interface with the old success and failure method names, and it hides the tip views through a widget helper name that no longer matches. As a result the bubble path probably fails to build or is never called. The callback should plug into the loader's current bitmap callback contract and the widget's current helpers. Behaviour stays as it is: fill and animate on success, hide the tips on failure.

Right now the callback implements ImageLoader.Callback and overrides onLoadSuccess(Bitmap) and onLoadFailed(Exception). On success it calls LiveGiftFirstChargeWidget.fillBubbleContent and runs the scale-and-fade entrance. A cancelled animation, and a timed subscription after the entrance, both hide the tips with false through hideTipViewsFrom. On failure it hides them with true. The image loader has moved to a new package and its entry points are being renamed across the project (showModelWithDefault, buildRequests), so the bitmap contract this class is handed to is now ImageLoader.BitmapCallback, with onSuccess and onFailure. On the widget side, the static hide helper that forwards to hideTipViews(cancelAnim) is the one to call, under the name hideTipViewsOf.

I am keeping the fix to a rename and not wrapping the old interface in an adapter or leaving a deprecated alias on the loader. The rest of the project is being moved to the new names in one pass, so a shim would only keep the old surface alive. Each PatchProxy guard keeps its index (63067, 63064, 63063, 63068), and each call passes the same boolean as before, so the difference between a load failure (true) and a cancel or timed hide (false) stays exactly as it is.

Edge cases carry over unchanged. The widget builds a null ImageModel when there is no bubble image. Whether the loader then calls onFailure or never calls back at all still needs a look in the new loader, because that decides whether the tips are hidden or simply never shown. fillBubbleContent now comes from the widget, and that widget also needs the matching imports and the switch to the ImageUrls type for bubbleImage. I should also check whether anything else in the project still refers to the old method names or to hideTipViewsFrom.

A test should load a bitmap successfully and confirm that the bubble is filled and the entrance runs. It should force a load failure and confirm the tips are hidden with true, and cancel the entrance animator and confirm they are hidden with false.